The cards game has only one level, so a player who finishes it has nowhere to go. A second level is wanted so the game can progress past the first. For now it can play the same as the first: same card counts, round time, target rule and grading.

CardsGameScreen sets up its levels with parallel per-level arrays: WHEEL_CARDS, HAND_CARDS, ROUND_TIME_MS and MIN_TARGET_GRADE each hold one entry, and GRADE_SCORES holds one row with a single grade starting at 0. There is only one level because each array has only one entry. I am adding a second entry to every array, copying the first: 6 wheel cards, 5 hand cards, 30000 ms, a minimum target grade of 0, and a grade row of {0}. Copying keeps the new level valid without tuning its balance yet. All five arrays must stay the same length, or indexing by level would throw past the shortest one.

The level count is probably taken from one of these array lengths, but I still need to check that. I also need to check that nothing elsewhere assumes a single level, such as a hardcoded level limit or save data indexed by level. The class comment still describes one level and may need its wording updated. A test should confirm that level index 1 loads with the same parameters as level 0, and that finishing level 0 moves on to level 1 instead of ending the game.